In the phone-number verification screen, the block that preselects the user's country from their current location uses throwaway local names, `cp` and `ckj`, for the country picker and the list of countries it returns. Anyone reading or debugging this code has to guess what those names hold. Please give them descriptive names so the preselection logic reads clearly, without changing what the screen does.

Today the code builds a `CountryPicker` in `cp` and pulls `getAllCountries()` into `ckj`. It prints the first entry's name and the list size. Then it walks the list, and when `country_name` equals an entry's name, it sets `btn_select_country` to that name and `country_code` to the dial code. The names `cp` and `ckj` say nothing about what they hold. The same kind of cleanup is going through other classes too, where names like `sss`, `ctxxx`, `asnc`, `inetn`, `bubu` and `realte` become meaningful ones. So I rename these to `countryPicker` and `countries` and keep everything else identical: the log strings, the `size() != 0` guard and the loop body. The unused `names` list stays as it is.

This is purely a local rename inside one method, so nothing outside the method needs to change. I need to rename every use, including the `get(0)` debug print. That print runs before the size guard, so an empty list would already throw there. The rename keeps that ordering, and I leave the behaviour alone on purpose. A compile is the main check. A quick manual run showing the same preselected country and dial code for a known location would confirm nothing shifted.